The data-source settings state never follows its inputs. After a user gains premium, the map's data-source button still acts as if they had none and opens the paywall instead of the source options, so a premium user cannot switch to Russia (CellTowersRus). The state should track the launch index, the ads flag and the premium flag.

Today `DataSourceViewModel` combines `settingsRepository.launchFlow`, `premiumRepository.premiumFlow` and `settingsRepository.premiumFlow`. It passes the `SettingsUiStateLambda` object, cast to `suspend (Int, Boolean, Boolean) -> SettingsUiState`, as the transform. `combine` calls that transform with an ordinary continuation. The lambda's `invoke`, though, expects its continuation as a `cj.c_2`, which is an unclear type. So the call probably throws, and the combining coroutine ends. `stateIn` then stays at its initial `SettingsUiState`, built once from `premiumRepository.isPremium()`, and a later premium change never reaches the screen.

I'll pass a real suspend lambda instead. It takes the current continuation through `suspendCoroutineUninterceptedOrReturn`, wraps it with `cj.c_2.of`, and invokes `SettingsUiStateLambda` with the three values. I could rewrite the lambda's body inline, but reusing it keeps the state-building logic in one place. If the lambda suspends, it returns the suspension marker, and the intrinsic handles that. The cast to `SettingsUiState` applies only to the final value. A test should set premium, click the data-source button, pick Russia, and expect `currentDataSource` 1, no pins and not busy. Since a dead coroutine can fail silently, test setup should also record uncaught exceptions and rethrow them while settling.